The accessors on Achievement2 have misleading names. getRequiredItems returns the items an achievement unlocks. isRepeatable reports invisibility, and isSecret reports whether there is a date range. This confuses callers such as the achievement message dialog. The names should say what the methods actually return.

Achievement2 delegates to its Achievement3 definition, but its names disagree with the values behind them. getRequiredItems returns definition.getUnlockedItems(). isRepeatable returns isInvisible(), isSecret returns hasDateRange(), getTargetValue returns getSecondsUntilEnd(), and timeCompleted is really the time the achievement was unlocked or activated. The message dialog already says "You have unlocked", yet it calls getRequiredItems, and the comments in AchievementManager and SpawnListener talk about "required" items. That is how the confusion spreads. I'm renaming the accessors to match the definition's own names: getUnlockedItems, isInvisible, hasDateRange, getSecondsUntilEnd, and activatedAt with its getter and setter. I prefer this over adding aliases beside the old names, because aliases would keep the misleading names alive.

Behaviour doesn't change. This is a pure rename, so every caller has to be updated: the dialog, SpawnListener, AchievementManager's update, addCompleted and hasActiveIncomplete, and CrossbreedingDialogTest. Comments that say "repeatable" or "required" should be reworded too, though the "Required items" comment in the dialog probably still needs a look. Any persistence that reads or writes timeCompleted also needs checking. The existing tests should pass unchanged apart from the new names.